When a kiosk order is taken over on the phone and the user confirms their contact details, the payment screen opens without what it needs. It is sent the mode under a key it does not read. It also never gets the store id or the customer's name, e-mail and phone. As a result, paying for a kiosk order from the phone does not work reliably. Continuing from the kiosk contact screen should open payment in kiosk mode, for the right store, with the details the user just entered.

Right now, when setOrderKioskInfo succeeds, KioskUserInfoActivity starts OrderPaymentActivity with two extras. One is "deliveryMode" set to StoreMode.Kiosk.value and the other is "uniqueId". The payment screen probably reads the mode from a "mode" extra, so the kiosk flag gets lost. Payment also has no storeId and no contact fields, even though the user has just typed them into fullNameEdittext, emailEdittext and phoneEdittext. I'll rename the key to "mode". I'll pass storeId from the setOrderKioskInfo result and add firstName, lastName, email and phone. I still need to check that OrderPaymentActivity reads exactly these keys and that the result type exposes storeId.

The form has a single full-name field, so I split its trimmed text on the first space, with limit = 2. The first part becomes firstName and everything after it becomes lastName. For a single word, getOrNull(1) gives a null lastName rather than crashing. An empty field still gives an empty first name from first(), because split always returns at least one element. Email is trimmed the same way. Phone is passed as typed. To read those fields inside the observer, I keep the EditText references already held in onCreate. I'm also hoisting the storeName and total TextView lookups into locals, so the observers stop calling findViewById on every emission.

A Robolectric test should build the activity with a real uniqueId from a placed kiosk order. It waits for the total and checks the store name. Then it sets "Jane Doe" and clicks continue. It should assert that the next started activity is OrderPaymentActivity, with the same uniqueId and "mode" equal to "kiosk". It should also confirm on the server that the order's customer first name is "Jane".